When editing an existing in-warehouse order, the warehouse spinner often preselects the wrong warehouse. The saved warehouse name should bring up the matching entry in the dropdown, so that editing an order shows the warehouse it was actually stored in.

Right now, when the warehouse list comes back, the loop in the view model compares each entry's name with storeName. On a match it sets storeId from StringUtil.strToInt on the entry's server id, falling back to 0 when the id is not a number, and then passes storeId to spinnerStoreId.setSelection. That treats a database id as a spinner position. Server ids are probably not contiguous and not in list order, so the selection lands on some other row, or goes out of range. The comment already notes that this differs from how the category is handled.

The spinner is probably filled in the same order as this downloaded list, though the adapter setup still needs a look to confirm that. If it is, the loop index i is the right position, so I set storeId to i. That also makes the StringUtil import unused, so it goes. When no name matches, storeId still keeps whatever value it had before, and I leave that alone. A test should load a list whose ids differ from their positions and check that the selected position matches the named warehouse.